The shared utility object no longer builds against the rest of the SDK. The request models now use different constructor parameter names. Event tracking lives on the player. The banner list and loadBanner are typed against an unclear material class rather than plain image views. The server base URL is also fixed in code, so the SDK cannot be pointed at another server, such as a test one, without rebuilding. The utility should compile against the current models and player, keep building the same ad requests, and take its server from the `crossy.server` system property when that is set.

Today EvtavioUtil builds an EvtavioAdRequest from Ad, Gdpr, Consent and Session. It passes named arguments: isTest, startCountdown, endCountdown and bannerProperties for Ad; gdpr_applied and consent_string for Gdpr; session_id for Session. The model classes now expect other names. For Ad they are test, placement, maxDuration and banner. For Gdpr they are consent and value, and for Session it is id. So these calls no longer resolve. loadBanner reports "banner_view" through AdEventTracker.trackEvent, and tracking is now reached through EvtavioPlayer. The banners list and loadBanner's banner parameter use com.google.android.material.k.a, an unclear type. Nothing here needs more than an ImageView, which is already the type Glide loads into.

My aim is to fix the call sites, not to reshape the request. Each named argument moves to the name the model now uses, and the values stay as they are. Ad still gets EvtavioInstance.isTestAds, startCountdown, AdListenerRegistry.endCountdown() and the optional Banner. The endCountdown in AdListenerRegistry returns 30, the longest ad in seconds. I leave the GDPR branching alone. An empty sessionId means no Gdpr. The "default_evtavio_value" placeholder sends only the flag. Any other id is sent as the consent value. The Consent construction and its null case stay untouched too. I could have renamed the model fields back to match this file, but other callers probably already use the new names. Following the models is the smaller change.

For the banner type I switch to ImageView in both the list and the parameter, and I avoid introducing a wrapper. loadBanner still skips destroyed activities before calling Glide.with. It still launches trackEvent on the main dispatcher as soon as loading starts. The only difference is that trackEvent now goes through EvtavioPlayer. Any caller that adds to banners or passes a banner must now hand over an ImageView, so those places still need a look.

baseUrl becomes a getter that reads the crossy.server property and appends "/api/". When the property is absent it falls back to the same host as before. A getter, rather than a value read once, lets a test or host set the property after EvtavioUtil has loaded and still take effect. One edge case needs attention. The property must be given without a trailing "/api/", and probably without a trailing slash, or the path doubles. Also, anything that builds a Retrofit client once from baseUrl keeps whatever value it read at that moment, so that code still needs checking.

A test should pin down three things. First, baseUrl with and without crossy.server set. Second, that the built request carries the same test flag, countdowns, banner size and session id as before. Third, the three GDPR cases: empty sessionId, the placeholder, and a real id. Each should give the expected Gdpr and Consent, or none.